Two handover tests in HandoverTest repeat the same setup before they reach what they actually test. Each certifies a second driver, has the first driver show its handover code, reads that code off the screen, and logs in as the second driver. The duplication hides what each test is about and means any change to the setup must be made twice. The tests should state this setup once and share it.

Both theReceivingDriverTakesTheOrdersOverByScanningTheGiversCode and aCodeScannedFromTheMenusSlipEntryIsClaimedWithoutAQuestion run the same four steps. They call StubServer.certifyDriver for OTHER with the fixed name, ID number and plate, create a task through driverWithTask, read the code with scanned(driverScreen(sendCarId).findViewById(R.id.code_image)), and then call loginAs(OTHER). Only after that do they split: one scans and confirms from the main screen, the other scans from the menu's "扫描领单" entry.

I'll pull the shared steps into a private static helper that takes the send-car id, certifies the other driver, reads the giver's code, logs in as OTHER and returns the content. Certification now happens after driverWithTask instead of before. It only registers OTHER with the stub server, and nothing reads that state until loginAs, so the order probably doesn't matter, but I should confirm that driverWithTask doesn't touch OTHER. I'll keep driverWithTask outside the helper because the first test still uses its id later, which also lets the second test just pass driverWithTask() in directly. No behaviour changes, and both tests should pass exactly as they did before.